Running the simulator migration fails outright when the old and new component description files are not there. Those files sit on the developer's drive, so on other machines there is nothing to read. The migration should still run in that case. It should skip pairing components and go on mapping the other classes it handles, not stop with an error.

Today the method builds two hashes, one of old elements and one of new elements. It iterates the "simcomponent" children of tFromNewFile and tFromOldFile, and keys each element by the part of its class name after the last "." divider. Nothing checks whether those documents exist. When the component files are missing, the roots are probably null, and the first getChildren call throws, so nothing later in the method runs, not even the mapping of the other classes. The fix is to wrap both loops in a single check that both tFromOldFile and tFromNewFile are non-null. The hashes then stay empty, the pairing loop over tOldElementsHash does nothing, and the method carries on. I guard both loops together rather than each one alone, because pairing needs both sides. Filling only one hash would give no pairs anyway. I am not returning early, because the work that follows is independent of these files.

The same pattern sits in another file with the same migrator class, and it gets the same guard so the two behave alike. Whoever loads these documents probably has to yield null instead of failing when a file is absent, and that still needs checking. A test should run the migration with no component files present. It should confirm that no exception is thrown, that no component is paired, and that the other class mappings still come out.